The pharmacies map screen only works when a location permission is granted. Without one, no pharmacy markers appear and the progress dialog never goes away, and opening the map may even crash. Separately, leaving the screen and coming back draws every marker a second time, and a failed Play-services connection also leaves the dialog spinning. The pharmacies to show come with the screen and do not depend on the user's location, so the markers should appear exactly once whether or not location is allowed, and the dialog should always close.

Right now the markers are drawn in onConnected, the location client callback, and onStart is what connects that client. Two things follow. First, onConnected returns early when neither fine nor coarse location is granted, before it dismisses the progress dialog and before it calls showPharmacies, so a user without the permission gets an empty map behind a dialog that never closes. Second, every stop and start reconnects the client and calls showPharmacies again, stacking a duplicate set of markers. On top of that, onMapReady calls setMyLocationEnabled with no permission check, and that call needs a granted permission.

The markers only need the map, not the location client, so I'll move showPharmacies into onMapReady. I could keep it in onConnected behind a "drawn already" flag, but that still ties the markers to a connection they don't need. The catch is that onLocationChanged asks for the map again, so onMapReady can run more than once. I'll note whether map was still null on entry, before assigning the new map, and draw only on that first call. setMyLocationEnabled goes behind the same fine-or-coarse check that onConnected used to apply. onConnected then just dismisses the dialog, with no permission gate.

The dialog needs to close on every path. I'll add a dismiss to onConnectionFailed, which today only logs, and to onDestroy, so the dialog window doesn't outlive the activity. The class comment needs updating to say that the markers come from map readiness and the location client only closes the dialog. The sibling map screens probably need the same permission guard around setMyLocationEnabled, and that is being handled alongside this change.

A test should open the screen through a controller, wait for the two Casablanca markers, then pause, stop, restart, start and resume it. After idling the main looper, it should still count exactly two markers. A second test should withdraw the fine location permission before the screen opens, then check that both markers still appear and that the latest dialog is no longer showing. That covers both the missing markers and the stuck dialog.